When initializing the RTP transmitter fails partway, whether while creating the RTP managers, the processor or the send streams, it leaves half-built resources behind: the raw data source stays connected and the SDP file and sessions are never cleaned up. Disposing can also throw from session removal after everything else is released, and `start()` from the uninitialized state never records the initialized state in between. A job-check routine also reports success when it hits an exception. The transmitter should clean up after itself on failure and report errors honestly.

Today `doInitialize()` logs and swallows any exception from `RTSPSessionRemover.removeAllSessionsWithUrl`, then calls `createRtpManagers()`, `createProcessor()` and `createSendStreams()` with nothing around them. If the processor or the send streams fail, the RTP managers, the SDP file and the data source connection made earlier are left in place, and the caller only gets the exception. `doDispose()` removes the SDP file and then calls the session remover without a guard, so its exception escapes `dispose()` after the resources are already released. The existing comment says as much. So it is not safe to call `doDispose()` from a failure path.

I will wrap the three create calls in a try/catch. On any exception it calls `doDispose()`, disconnects `mtRawDataSource` and rethrows, so the caller still sees the original failure. For that to hold, `doDispose()` must not throw on its own. I will guard its `removeAllSessionsWithUrl` call and log the error, the same way `doInitialize` does, and reword the comment to match. I still need to check that `doDispose()` tolerates partly created state, such as null processor or managers, because the failure can come after only some pieces exist. I also want to be sure the disconnect is not done twice. In the `STATE_UNINITIALIZED` branch of start I will set `state = STATE_INITIALIZED` right after `doInitialize()`. Then, if `doStart()` throws, the state reflects reality instead of staying uninitialized over live resources.

The catch in the job check returns `true` under the comment "quit job". I am reading `false` as the value that stops the job, so it becomes `false`, but I should confirm that against the caller. Tests should make `createProcessor` or `createSendStreams` throw and check three things: the exception propagates, the data source is disconnected, and the SDP file is removed. Another test should make session removal throw and check that `dispose()` completes.